The cloud video screen misbehaves in a few places. After a cloud plan has expired, but by less than a day, the expiry notice can still count one day remaining. The timeline update paths crash when the cloud video info map is null, because it is read before it is checked. The height computed for the list view is slightly off, because the divider total is calculated wrongly. The expiry countdown should round partial days up only while time actually remains. The null-map paths should not crash. The list height should be total item heights plus the dividers between items.

In the expiry notice, `remaining` is `bean.getEndTime()` minus the current time. It can be negative once the plan has lapsed. Java's `%` keeps the sign of the dividend, so a negative `remaining` that is not a whole number of days gives a negative, nonzero `remainder`. The `remainder != 0L` test then adds a day to a `days` value that truncated toward zero. Half a day past expiry gives 0 + 1 = 1, and the `days <= 0L` branch is skipped. Testing `remainder > 0L` rounds up only while time remains, so expired plans fall into the `days <= 0L` branch. A test should pin down three cases: 1.5 days shows 2, an exact day shows 1, and slightly past expiry reaches that branch.

Both timeline updates call `map.get("date_index")` before any null check. In the speed-change path, the null and empty checks even come after the dereference in the same condition, so they never protect it. There I reorder the condition so the null and empty checks short-circuit first. In the other path, the inner block already guards with `map != null && !map.isEmpty()`. So I let a null or empty map enter the outer branch rather than skip it, and the inner guard handles it the same way it would if the date matched. Both paths need tests with a null map and with an empty map.

The list height computes `getDividerHeight() * adapter.getCount() - 1`. Precedence subtracts one pixel instead of one divider. Parenthesizing `count - 1` gives n−1 dividers between n items. An empty adapter then yields a negative divider term. That probably needs a look at the callers, or a test, before relying on it.